The shared notification helper's singleton field is misspelled as `instanc`, and every caller has to copy the typo. Rename the public field to `instance` so call sites read correctly, including the application startup path that sets up the system notification channel. Also, a comment in `onCreate` about `Utils.init` ordering sits above `LitePal.initialize` instead of the call it describes, which misleads readers.

Right now `CommonApplication.onCreate` calls `NotificationUtils.instanc.initSystemChannel()`. The field name is a plain misspelling. Since it is a public static field, renaming it to `instance` breaks every reference at once. So I have to update this call site, and probably others across the project, in the same change, and I still need to search for remaining uses of `instanc`. While I'm in `NotificationUtils`, I'll also rename the local `actionBuilderTest` to `actionBuilder`, since nothing about it is test-specific.

In `onCreate`, the comment saying to keep `Utils.init` ahead of the later steps because the BLE helpers read the application through `Utils.getApp()` currently sits above `LitePal.initialize`. I'll move it directly above `Utils.init(this)`, where it applies. I won't reorder any calls, so startup behavior stays the same. There is no logic to test beyond the project compiling and the system channel still being created at startup.